In PlayerBarsOverlay, the drawer-tab type is written out with its full package path. This happens both in the onOpenDrawer callback signature and in the "episodes" action handler. The long qualified name makes the code noisy and inconsistent with the rest of the desktop module. It should use the plain type name, and behavior should not change.

PlayerBarsOverlay declares onOpenDrawer as taking com.obdadex.iptvstream.desktop.player.DesktopPlayerDrawerTab, written with its full package path. The click dispatch that handles "episodes" spells out the same path again to pass EPISODES. This is only about how the code reads. The same kind of cleanup is underway elsewhere: MultiviewCellListener's DesktopLiveChannelRef is losing its package prefix, stray tabs are coming out of a search helper, and an unneeded suppression is being dropped. I want to shorten both references to DesktopPlayerDrawerTab.

For this to compile, the simple name has to resolve. Probably the overlay already lives in the same player package as the enum, or the file already has a matching import. I still need to check that. If neither holds, I'll add an import instead of leaving the qualifier in place. There is no runtime change to test. A successful build and the episodes button still opening the EPISODES tab are enough.